Page views size their children through several interchangeable layout-params classes with misleading names, such as ConfirmDialog, ChildLayoutParams and SocketManager. The account switch page's dividers use ConfirmDialog. Children across all pages should be sized through one clearly named layout-params type so that sizing code reads correctly and stays consistent.

In AccountSwitchPageView, addDividers gives divider1 a width of dpToPx(80) and divider2 a width of contentWidth, both dpToPx(2) high. It does this by building a ConfirmDialog and forcing it through a cast via Object to ViewGroup.LayoutParams. The name suggests a dialog, not a size holder, which makes the intent unclear. Sibling views do the same job with ChildLayoutParams, and AutoLoginDialog uses SocketManager. I want one shared type in the widgets package that every page uses for child sizing, instead of renaming each class where it sits.

Here I only swap the import and the two constructor calls, with the same width and height arguments. The double cast stays for now to keep the edit narrow, though it is probably redundant if the new type already extends ViewGroup.LayoutParams. BaseViewGroup's measuring and layout still need a look, in case they cast children's params to ConfirmDialog and would break. The other pages move over together. A test should check that both dividers keep these sizes and that layout still places them.